The lesson screen's navigator still depends on the old lesson, profile, download and eligibility use cases and on the old error-handler and flavor types. Those are being replaced by newer data sources, loaders and error dialogs, so the navigator has to work against the replacements. Loading a lesson, checking whether the user may open a neighbouring lesson, prefetching the next lesson's content and showing errors with a retry must all behave as they do now. Separately, the previous/next click listeners and the lesson-moving flow need to reach the navigator's lesson sources and a router, so routing does not live inside the presenter.

Right now `LessonNavigator` calls `execute` on everything. It checks eligibility with `checkCanTakeLessonUseCase.execute(descriptor)`, where the descriptor is a copy of the current one with only the lessonId swapped. It asks `getUserProfileUseCase.execute()` which "not allowed" message to show. `loadLesson` zips trainings/study records with previous/next existence checks. It prefetches the next lesson's content through `downloadLessonContentUseCase.execute(lessonId)`. Errors go to `errorHandler.showErrorToast(hostView, throwable)` and to `showConfirmDialog(hostView, throwable, onPositiveButtonAction)`. All of those types are being replaced, so the class has to be moved onto the new ones.

I will keep the old names as import aliases (`ModelProvider as AppFlavor`, `ErrorDialogs as ErrorHandler`, `LessonLoader as LoadLessonUseCase`, and so on) and not rename the constructor parameters and property types. Nearly every line of the presenter and its wiring refers to these names, so aliasing confines the migration to imports and call sites and keeps the constructor signature stable for whatever builds it. Renaming outright, as some other presenters do, would be cleaner to read. Here it would spread the change further than the behavioural risk justifies. The aliases make a couple of names misleading, such as `getNextLessonIdUseCase` typed as a `LessonLoader`. That is acceptable for now.

The call sites need care because the new methods are not drop-in replacements. The profile source takes a cache policy. I pass `CachePolicy.UseCache`, since choosing a message does not need fresh data, but I still need to check what the old `execute()` did so I don't silently change freshness. The download API expects a different `LessonId` type from the curriculum one. I build it from `lessonId.rawValue`. The target's package path is odd and I should confirm it is really the type `downloadLessonContent` wants. The confirm dialog's callback now takes two arguments, so the retry lambda ignores both and calls `loadLesson()`. The toast uses `context`/`error`. The previous-lesson source keeps `execute`, and `shouldDownloadLessonContentUseCase` keeps `execute` too.

For the listeners, I am exposing the next and previous sources as `@JvmField` properties. The click listener classes sit outside the presenter and read them when the user taps, the same way other presenters here expose dependencies. Routing moves into a `LessonRouter` built as the last step of `attach`, after `view` is assigned. The router reads `presenter.view` and calls `lessonRefresh`, so building it after the view is set avoids touching an uninitialised `lateinit`. A re-attach also gets a router bound to the current state.

Edge cases I want to keep intact are these. Eligibility is still evaluated against the swapped descriptor. A failure in any zip source still fails the whole load, and retrying restarts the prefetch. When no download is needed, `Progress(0)` still lets the prefetch stream complete. The prefetch keeps its own onError so failures stay out of the global handler.

Tests should pin several things. The eligibility call gets the current descriptor with only the lessonId changed. The profile lookup uses `UseCache`. A load failure opens the confirm dialog, and its click re-runs `loadLesson`. The download is requested with a content LessonId whose raw value matches the next lesson's. No download happens when the checker says none is needed. After `attach`, the navigator's router is set and the public lesson sources are the injected instances. The new `MoveToNextLessonAction` should simply delegate to `loadLesson`.